The home screen's bottom bar has a tags button, bottomTags, that does nothing when tapped. Tapping it should open the tags screen as a root screen, the way the bar's other buttons open theirs, so users can browse tags from anywhere in the app.

HomeActivity hosts its screens as fragments. openRoot shows a fragment as the root screen and drops whatever was pushed on the previous one. In onCreate it registers a back-press callback, but the bottomTags view has no click listener, so the tags entry in the bar is dead. The tags screen lives in app.customweb as TagsFragment. I import it and, right after the back callback, set a listener on bottomTags that calls openRoot(TagsFragment()). Creating a fresh fragment on each tap fits openRoot's reset semantics better than reusing one instance.

The new TagsScreenTest is a Robolectric test. It launches HomeActivity, clicks bottomTags and waits until the current fragment is a TagsFragment. It then covers the fragment's behaviour under different tagsSettings values and tokens. I still need to check that the layout inflated by HomeActivity contains the bottomTags id, or the findViewById call will fail.